Expecting a compiler message `atSource("Broken.java")` wrongly matches a diagnostic from `NotBroken.java`, because the file name only has to end with the given text. A source expectation should match only that file name, as a whole path component, so tests don't pass by accident.

Right now `matches` in the executor checks the source with `getName().endsWith(check.atSource())`. So "Broken.java" also accepts "/a/NotBroken.java", and an expectation passes against the wrong file. What I want is for the given text to be the whole name, or the end of the path after a separator. I'll use a regex: an optional prefix ending in '/' or '\\', then `Pattern.quote` of the text. Quoting matters because file names hold dots and could hold other regex characters. Accepting both separators covers Windows-style names. Something like "a/Broken.java" still works as a longer suffix, because the prefix only has to end at a separator.

For the test, in the failing-expectations group I compile a source `a.NotBroken` that references an unknown type. That yields a "cannot find symbol" error in NotBroken.java. Expecting that error at source "Broken.java" must fail with the "at source Broken.java, but none was found" message. The same work also puts the unit-test processor first, so a caller's processor can't claim the annotation before it. It also reports a compilation that ends before processing. Those have their own tests elsewhere.